The Retrofit API interfaces import RxJava's Observable under the alias `l`, and Retrofit's GET and Query under aliases like `e_2` and `q`. As a result, method signatures read as `l<List<Alert>>`. The interfaces should use the real type and annotation names so they are readable and easy to maintain.

In this alerts interface, `BlobApi`, `Observable` is imported as `l`. So `getAlerts()` returns `l<List<Alert>>` and `getRealtimeStatus()` returns `l<RealtimeStatus>`. The alias is unclear and hides the fact that these are RxJava observables. The sibling API interfaces share the problem and also alias `GET` as `e_2` and `Query` as `q`. I am dropping the aliases and using plain imports everywhere rather than, say, a shared typealias. The aliases carry no meaning, and the standard names are what anyone reading Retrofit code expects.

Behaviour must not change. The endpoint paths ("alerts.json", "maintenance.json"), return types and annotation arguments stay identical, including `@QueryMap(encoded = true)` elsewhere. This is a compile-level check. Callers probably never reference the alias, because import aliases are file-local, but I still need to confirm every file compiles once the aliases are gone. Any existing Retrofit mock tests should keep passing unchanged.